Comments in the transition classes refer to fields that don't exist, such as out.d, out.b, state.a and scene.g. The code actually uses out.alpha, out.depth, state.value and scene.disableEdgeFade. Anyone reading the comments is misled, so they should name the real fields.

In LogFold.computeFrame, the comment above the ±16 check says out.d is zeroed, but the branch sets out.alpha to 0f. The worked example under the tilt computation says x1 = 1, x2 = 0 gives out.b = -10, yet the value is assigned to out.depth. The arithmetic itself holds: tilt is 8, the x1 ≥ 0 branch negates it, and subtracting 2 gives -10. So only the field names are wrong. The comments probably drifted when the fields were renamed and the comments were not updated with them.

I am changing comment text only. No logic changes, so the bounds, the mirroring on the sign of x1, and the translate using out.depth minus state.value all stay as they are. The same stale names appear in sibling transitions, namely LogFoldFade, GridFlip3 and GridFlip4, so I am fixing those together for consistency. Other Transition subclasses still need a look for leftover single-letter references. There is nothing for a test to pin down, because behaviour is unchanged.